The splash screen preloads its full-screen ad through a short, unclear alias of the Google interstitial ad class, so readers cannot tell which SDK type is being loaded. Refer to the class by its real name so the ad preload is readable, with unchanged behaviour.

In the splash activity's creation path, a request is built and the ad is preloaded through `a_2.load(...)`. The call passes the application context, the `full_screen_ad` string resource, the request and an `InterstitialLoadCallback`. `a_2` is only an import alias for `com.google.android.gms.ads.interstitial.InterstitialAd`, and it gives no hint of what it is. Nothing is broken; the cost is readability. I am doing the same cleanup across the ad callback, the location click listener, the current-location fragment and the home activity, so the splash should match.

I drop the alias, import the class by its own name and call `InterstitialAd.load` with the same four arguments. The delayed hop to HomeActivity and the application-context comment stay as they are. The `p_2` alias for AppCompatActivity is still used here; I leave it for now to keep this step narrow. First I check that no other `InterstitialAd` name is already imported in this file. There is no behaviour to test, so a clean compile is the real check, plus a quick run confirming the ad still preloads.